The icon lambda in the speech language picker's UI is hard to read. Its field that holds the language entry is named `settings`, the constructor parameter for the variant is a bare `i`, and the color chosen for the checked or unchecked icon sits in a local called `j`. Anyone tracing why an icon shows the selected or unselected tint has to work out what these names mean. Give them descriptive names that match the terms used in the nearby language-list code, such as `language` and `kind`. How the icons look and behave must not change.

`IconComposable` is a `Function2` that stores an int `kind` and a `LanguageFeatures`. Its `invoke` switches on `kind` to draw one of two icon resources. In each case it reads `ThemeColors` from `MaterialThemeContent.LocalThemeColors` and picks `selectedIconColor()` when `languageFeatures.isChecked` holds, otherwise `unselectedIconColor()`. It passes that long to `Q_2.a` together with the painter. If the changed bits of `intValue & 3` equal 2 and the composer is skipping, it calls `skipToGroupEnd` instead. The logic is fine. The trouble is that the field is called `settings`, although it holds a language entry and not settings. The constructor parameter is `i`, and the color is `j`. Each name hides what the value is.

I'll rename the field to `language`, which is the name `BoxedContentLambda` and `LanguageClickAction` use for the same `LanguageFeatures` value. The constructor parameter becomes `kind`, and the color local becomes `iconColor`. Inside `invoke` the local copy of `this.kind` can also be named `kind`, so the `switch` reads clearly. I could also collapse the two nearly identical cases into one path that takes the resource id as a parameter. That would change the structure, though, and the two cases use different `startReplaceGroup` keys (-752324584 and -752321834 in the first, -752288328 and -752285450 in the second). Merging them risks changing group identity, so this stays a rename and every key and argument order stays as it is.

The field is `public final`, so code elsewhere that reads `.settings` on this class would break. I need to search the project for such accesses. The constructor's signature and argument order do not change, only the parameter name, so callers that build the lambda stay valid. The composable group calls, the resource ids 2131165312 and 2131165310, and the trailing arguments 48 and 4 to `Q_2.a` all stay exactly as they are.

A rename should not change behavior, so the checks are that the code compiles and the icons look the same. A test could compose each `kind` with `isChecked` true and false and confirm that the selected and unselected theme colors reach the icon. It should also check that skipping still works when the changed flags allow it.